When saving selected album items, the screen gives no feedback when a copy fails. The chain just stops and the loading dialog stays open. Tapping save with nothing checked also slips past the "please select" check if any item was ever tapped. A failed save should close the dialog and show the save-failure toast, and an empty selection should be refused.

Right now the copy chain in AlbumSelectActivity moves on to copy(i+1) only when the Rx callback gets true. On false it does nothing, so the dialog opened by showDialog never closes and the user gets no message. I'll add an else branch that calls dismissDialog and shows save_failure, so the chain still stops at the first failure. The sibling save screens get the same failure toast, which keeps the behaviour consistent.

The ivRight guard checks selectMedia == null. selectMedia is set by any tap, so after an item is checked and then unchecked it is non-null while nothing is actually selected. The copy only works on pathList, so I'll guard on pathList.isEmpty() instead. A test should check that a copy returning false closes the dialog and shows the failure toast, and that save with everything unchecked shows please_sel_pic_or_vid.